The networking code in ApiManger, along with the related API, view-model, activity and ad-loading code, is hard to follow. It uses throwaway names like b, client2, bodyString, it and boolean. It also carries statements whose results are thrown away, such as a String built from the decrypted bytes that is never used. Maintainers want names that say what things hold and want the dead statements dropped. Behaviour and network results must stay exactly as they are.

In the response interceptor, only a 200 response with a non-null body gets decoded. The body is read fully into a byte array, and anything whose contentLength exceeds Int.MAX_VALUE throws an IOException. The bytes are gunzipped into a ByteArrayOutputStream, decrypted with CryptUtils.decryptAESData and written into a fresh Buffer. The names work against the reader. The body is called b. The gunzipped bytes are called bodyString even though they are still encrypted bytes, not a string. The decrypted content is also passed to String(content, Charsets.UTF_8) as a bare statement whose result is discarded.

I plan to rename b to responseBody and bodyString to encryptedBody, and to drop the unused String construction. Building that string has no effect on the buffer, so dropping it should change nothing. I'll also rename client2 to upClient, since its doc comment says it serves upApi. Its one use, the .client(...) call in the upApi builder, has to follow. Since client2 is private, that should be the only reference, but I'll grep to be sure. I'm not restructuring the stream handling or the content-length check, because that would widen the change beyond naming.

The same cleanup applies in nearby files. There, bare expressions like "getAdCode: $adCode", e.message and parent?.adKey are evaluated and dropped, and names like countryCode (actually the SIM ISO), ips (actually ports), cl and boolean are misleading. No test should see any difference. Existing decryption tests, or a fixture that gzips and encrypts a payload, should still yield identical decoded bytes. Non-200 and null-body responses should still pass through untouched.